TapDelayHelper has no way to reach the Android view that a Compose modifier node is attached to. It needs that view to walk up its parents and decide tap delay. Java-side helper code should be able to get the host view from a modifier node.

Arrangement2 is a Kotlin object of @JvmStatic bridges. It exposes Compose pieces such as CompositionLocalProvider to Java callers through plain static methods. Compose ui's requireView is a Kotlin extension on DelegatableNode. That makes it awkward to call from Java, and it probably isn't reachable there the way the helper needs. TapDelayHelper works with a ViewHost, which is just DelegatableNode under the helper's own name. What it lacks is a clean route from that node to its android.view.View so it can walk the parent chain.

The fix that fits is one more @JvmStatic bridge in Arrangement2. It takes a DelegatableNode and returns node.requireView(), and it needs the androidx.compose.ui.node.requireView import. Writing a separate view-lookup mechanism would duplicate what ui already does. requireView throws if the node isn't attached, so callers should only use it while the node is attached. A test should check that an attached node returns the view hosting its composition.